The logging calls across the codebase go through a class named `e` with one-letter methods like `a`, `b`, `c` and `e`. This is hard to read and makes it unclear which log level is meant. They should use the standard log4j `Logger` API by its real names. That way the code compiles against a normal log4j jar and readers can see at a glance what gets logged and at what severity.

In AppletContainer the static `log` field is typed as `org.apache.log4j.e` and built with `e.a(...)`. The calls `log.b(...)` in `isPortClass` and `log.e("error: ", e)` in the three catch blocks around the `ViewPort` instantiation are the only hints of intent. From their use I read `a` as the factory, `b` as debug and `e` as error. Elsewhere `c` seems to be info, since MouseLogger logs each event with it. I am replacing the type with `Logger`, the factory with `getLogger`, and each call with `debug` or `error` as its context implies. The logger name strings stay exactly as they are, so existing log4j configuration keeps matching.

This has to happen everywhere at once, not one file at a time. Every class that imports or qualifies `org.apache.log4j.e` needs the same change, including ChatPanel, EulerTour, Script and the others. Otherwise the build probably mixes two APIs. Some classes, such as AwtFrame, already import `Logger` but still call `Logger.a`, so those need the factory renamed too. A test can be as simple as a clean compile against the standard log4j jar. I will also check that `isPortClass` emits at debug level and that a failed `Class.forName` in the viewport code logs at error level with the exception attached.